When DocumentDO fetches an object through its cache handle, it opens a temporary database transaction and releases it only if the variable ended up non-null. The null-guarded release and the null initialization make the lifetime harder to read. The transaction should be released reliably whenever it was created. Any failure should still be reported as an AccessEvalException.

Right now the lookup by cache handle declares tmpTransaction as null outside the try. It assigns it from DODS.getDatabaseManager().createTransaction, then builds the DocumentDO with createDO, originalData_set and setPersistent(true). Any exception is wrapped into an AccessEvalException. A finally block releases the transaction behind a null check. That works, but the null check exists only because creation and use share one try. That mixes "did we get a transaction" with "did the work succeed".

I'll restructure it so the transaction is created first, inside the outer try. A nested try/finally wraps only the createDO/originalData_set/setPersistent work and always calls tmpTransaction.release(). The outer catch still turns any Exception, including a failure in createTransaction itself, into the same AccessEvalException. There is nothing to release in that creation-failure case, so no null check is needed. The assertDOGetAccess check after the block is unaffected. A test should check two things: release is called exactly once when createDO throws, and a createTransaction failure still surfaces as AccessEvalException.